The new-thread screen calls its action bar and live data through short, unclear methods such as t, v, x, r and e. It also drives the submitter through explicit setter calls. Nobody reading the screen can tell what it configures, and it sits out of step with the other screens being brought onto the standard AppCompat and Kotlin property forms. I want the screen to read in those standard terms. The up arrow, the empty title, the red background, the payload contents and the press-to-submit behaviour must stay exactly as they are.

In onCreate, the screen reads the current location with app?.locationLiveData?.e() and casts it to Location?. It then configures the action bar with t(true), v(back_icon), x("") and r(colorDrawable), using ColorDrawable(-0x5AF7EE). The names say nothing. They line up with the standard LiveData and ActionBar calls: value, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable. The same mapping is being applied in the other activities, so I'll use those names here too. The arguments stay the same, including the back icon and the fixed ARGB color.

In the ACTION_DOWN handler, the submitter is filled through setHeaders, setPayload and setFields. The other places that use submitters and loaders are moving to Kotlin property assignment, so I'll write submitter.headers, submitter.payload and submitter.fields. The order has to stay as it is. After the headers, the payload is assigned from buildBaseParams, with an empty HashMap when app is null. Then forum, title and text are put into that same map through submitter.payload. Fields get a fresh HashMap. Where the submitter class is defined, I still need to check that those properties are mutable and that their types accept the maps the app builds. A similar change elsewhere tightens fields to HashMap<String, String>, so a type mismatch could show up here too.

Nothing about behaviour should change. A quick test should confirm that the payload holds the base params plus forum, title and text. It should also confirm that a missing app still sends the request with empty headers, and that the action bar shows the up indicator with an empty title.